Saving an image to the gallery leaks file streams. On newer Android, a failed copy also leaves a broken, never-published entry behind in the MediaStore. Every stream should be closed whether the copy succeeds or fails, and a failed save should not leave a half-created gallery entry.

In the MediaStore path, `GallerySaveRoutine` wraps `outputStream` in `use`, but the `FileInputStream(imageFile)` inside it is never closed. If `copyTo` throws, the exception propagates past the code that clears `is_pending`. That leaves the inserted `uri` as a pending entry with partial contents. The legacy path is worse: it opens both a `FileInputStream` and a `FileOutputStream(objectFile)` and closes neither, so the written file may not even be flushed before the media scanner intent goes out.

I'll wrap the input stream in `use` in both paths, and the output stream in the legacy path too. For the MediaStore path I'll put the copy in a try/catch that calls `contentResolver.delete(uri, null, null)` and then rethrows, so callers still see the failure. The catch sits outside `outputStream.use`, so the output stream is already closed before the row is deleted. The legacy path gets no cleanup of `objectFile` on failure here. A test should force `copyTo` to fail and check that the uri is deleted and the exception still reaches the caller.